Across the app, getSharedPreferences is called with a bare 0 as the mode, sometimes with a comment explaining that 0 means MODE_PRIVATE. The literal hides intent and needs that comment to be understood. Each call should state the private mode by its named constant, with behaviour unchanged.

In LogInTab, the login result handler and the operators handler both open PREFS_NAME with mode 0. The first has a "Mode 0 is MODE_PRIVATE" comment doing the work the code should do itself. The same pattern repeats in ChangePassword, NewHomeActivity, Otp_Login, HomeActivity, MainActivity, ContactUs and Helpsupport, against both R.string.sharedlogin and "LoginPrefs". I'll use Context.MODE_PRIVATE everywhere, since its value is 0. It is the standard named mode and it describes what every one of these calls already gets. Defining a local constant would just duplicate the platform one.

The explanatory comment goes, but the parts that still carry information stay, such as the note about empty-string defaults and the one about the file shared with SetData. MainActivity needs an android.content.Context import. The other files probably need a check for whether Context is already imported. HomeActivity's SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN for the same reason. Behaviour must not change: a test should confirm that values written at login are still read back on the home screens.